In OnRequestPermissionsResult of AskForPermissionClass, the local flag returned to the caller is named bo_GrantResult. That name suggests it reports whether permissions were granted. It really reports whether this callback consumed the request code. The name should say what the value means, so readers don't misread the return value.

OnRequestPermissionsResult starts a boolean at false. It sets the boolean to true only when ai_RequestCode equals MY_PERMISSIONS_REQUEST_CODE, then loops over ao_Permissions and returns the flag. The existing comment already says that true marks the result as consumed and false leaves it to other callbacks. The actual grant outcomes are read per index inside the loop and never fold back into this flag. A denied permission still returns true. So bo_GrantResult misdescribes the value, and anyone reading the return could assume it means "granted". I'm renaming it to bHandled to match what it is.

The rename is purely local: same initial value, same assignment under the same condition, same return. Behaviour doesn't change, so nothing else needs updating. Callers that check the return as "consumed" stay correct. Any existing test that checks true for the matching code even when permissions are denied, and false for other codes, should still pass unchanged.